Two puzzle-screen bugs need fixing. Pausing in the middle of an animation, such as a cell fill, lets its frame counter keep running, so the animation jumps ahead on resume. Also, when the time runs out on the same update that would show the one-time warning, the warning replaces the time-up state. Paused animations should hold their frame, and time-up should win.

The main loop advances stateTicks every frame whether or not the game is paused. In state 1 the mark is committed only when not paused and stateTicks reaches 3, so the commit waits but the counter does not. On resume the fill finishes at once, and any other animation driven by stateTicks skips ahead the same way. The simplest fix with the widest reach is to undo the loop's tick inside the paused branch with this.stateTicks--. That freezes every state's animation, not just the fill, without adding a pause check to each case. The comment in case 1 must then say the commit and stateTicks both freeze. A fill paused at stateTicks 0 should still read 0 after several frames in the pause menu, then commit marks[0][0] to 1 on resume and return to state 0. MenusTest waits for stateTicks to grow while paused, so it has to count frames another way, for example by pressing a key the pause menu ignores.

In addElapsed, reaching 1800 sets state 11 and selects screen 4. The warning check after it is a separate if, so with hintBudget at most 1, finishShown false and elapsedTicks past 1740, it sets finishShown and switches state to 5, overwriting time-up. That happens whenever one call crosses both thresholds with hintBudget at most 1. Making the warning an else-if means time-up always wins and no warning follows it. The comment should state that rule rather than describe the override.